The cinema tests stop at checking which screen a tap asks to open. They never open that screen and carry on. So three journeys have no end-to-end coverage. A film whose only source is an embed should go through the web player, which passes the real media address to the native player. The Online entry on the rail should open its screen and show titles. A cinema film watched for a while and then closed should appear under Continue watching. These paths depend on each other, so a break in one can slip through unnoticed. I want tests that follow each journey to the end.

Right now each cinema test taps through the panel and reads the intent the activity asked to start. It checks the component class and a few extras, then stops. Nothing after that intent ever runs. This can't prove that the web player finds the media address and hands it on, or that the player records progress the panel later shows. I want a small helper in the test class for this. It polls the shadow for the next started activity, within a bounded loop of idle and sleep, because source lookup and page loading happen off the main thread. It asserts the expected class, then builds that activity from the intent with Robolectric so the test can continue from it. After taking the intent it calls getNextStartedActivity once more. That probably discards any extra queued start, so a later wait on the same activity doesn't pick it up.

The embed test checks the URL the web player receives. It then waits on the web player itself for the native player and asserts the player's uri. That only works if the WebView shadow behaves like a browser. A javascript: load must not count as a navigation, and the shadow should track the last page it was asked for, not rely on view.getUrl. The Online test just needs the activity to open, list "Copper Orbit" and not be finishing.

For Continue watching, the test lets the player run until getCurrentPosition reaches 12 000 ms, or gives up after 200 polls. It then finishes the player and expects "Copper Orbit · 0 min". PlayerActivity needs to detach CinemaFlow before releasing the player, probably so progress is saved while the player still exists. The warm-source gate also needs a look. A choice that waits past the gate's window should be looked up again rather than run on stale warmed sources, or these longer flows may turn flaky.